The binding implementation class for the full "register imperceptible" bottom sheet uses unclear type names: `ViewDataBinding.j` for the includes table, `f.c.a` as an annotation, and `f.n.d` for the binding component. They probably don't line up with the androidx data binding library we build against, so the class is hard to read and may not compile. It should use the standard androidx types, like its sibling binding classes, while keeping its view wiring exactly as it is.

Right now this class declares `sIncludes` as `ViewDataBinding.j`, puts `@f.c.a` on `mboundView0` and on the root parameter, and takes an `f.n.d` as the binding component in both constructors. What these names are is unclear. From how they are used, they probably mean the androidx `IncludedLayouts`, `NonNull` and `DataBindingComponent`. The sibling binding impls have the same problem, so I'm fixing them all in one pass to keep them consistent. Some of those files import the short forms. This file uses fully qualified names inline, so here I'll import `androidx.annotation.NonNull` and write `androidx.databinding.DataBindingComponent` in full in the constructor signatures. That keeps the change small and still matches the types the others use.

I won't touch the binding logic. The slot table in `sViewsWithIds`, the count 10 passed to `mapBindings`, and the argument order into `super` all stay as they are. The comments already warn that swapping the adjacent Button or TextView indexes would still compile but wire the wrong views. I still need to check that the generated parent `FullBottomSheetRegisterImperceptibleBinding` takes a `DataBindingComponent` in its constructor, because otherwise the `super` call won't resolve. The test I care about is a build that compiles, plus an inflation check that each field, especially the cancel button at slot 9, ends up bound to the view with the right id.